When respondents for a single group are fetched before any full load of all groups has run, the result is silently dropped and observers of the respondents state never see it. Loading one group should always publish that group's respondents, whether or not a full load ran first.

Right now the single-group path calls put on the map already held by mutableRespondentsState, via a null-safe call. Only getRespondentsFromRespondentGroups ever sets that map, so while the state is still null the data goes nowhere. There is a second problem as well. Even when a map exists, mutating it in place keeps the same reference. The StateFlow never sees a new value, so collectors of respondents are probably not notified of the added group.

I'll replace the in-place put with update. It builds a fresh HashMap from the current value, or from an empty map when the value is null, and then puts the group's list under respondentGroupId.toLong(). Using update instead of reading value and then assigning also keeps concurrent loads of different groups from overwriting each other. Some things stay the same. An empty list still goes down the error path and leaves existing entries alone. A non-numeric id still throws NumberFormatException. The doc comment on the state needs to say that a single-group load also initialises it. A test should check three things: a single-group load with null state emits a map holding that group, a load after a full load emits a new map that keeps the earlier groups, and an empty result leaves the state unchanged.